The script compiler code still refers to the configuration types through the old `com.install4j.config.actions` classes. These are `ActionConfig2`, `ApplicationType`, `ConfigType`, `ScriptTarget` and `ScriptType`. The bean config model now lives in `com.install4j.config.beans`, so script source generation, compilation and XML script resolution are out of step with it. Please move this code onto the beans package types so it builds and works against the consolidated model. Generated script parameters must stay the same as today.

ScriptSource builds the parameter list for a generated script class. It takes a config type and an application type from the old actions package. addContextParameter switches on the application type, with INSTALL and CUSTOM sharing a branch. addTypeParameters then switches on the config type to add the action, screen or form component parameters. The config model has moved to com.install4j.config.beans. There, ConfigType is an enum that carries names, a bean class and a drag-and-drop flavor, and the install/uninstall distinction is carried by BeanMode. ConfigType.getBeanClass(BeanMode) already maps SCREEN and ACTION to the narrower installer and uninstaller interfaces by mode.

The smallest consistent step is to swap the imports and parameter types in ScriptSource and keep the switch logic as it is. I keep the parameter name applicationType so the bodies stay unchanged and reviewers can focus on the types. The same swap applies to ScriptCompiler.compileScript and to XmlScriptResolver: ActionConfig2 becomes BeanConfig, and ScriptTarget and ScriptType become ComponentHolder. Renaming every local variable now would only add churn.

The main risk is in the enum constants. The switches use INSTALL and CUSTOM on the mode, plus the ConfigType cases. All of these have to exist in the new enums or the code will not compile. I still need to confirm that BeanMode has every mode the old ApplicationType had, especially CUSTOM. Callers in the other compiler files have to pass the new types as well. A test should compile a script for each config type in install, uninstall and custom mode. It should check that the generated parameter names and types match what the old code produced, including the context parameter type for each mode.